The privilege filter has three problems. It checks request URLs against the application list as it stood when the filter started, so applications added or changed later are ignored until a restart. If that list cannot be read, or holds an empty entry, the request is treated as belonging to no application and is passed on without a check. When the rest of the chain fails with a servlet or I/O error, the filter only logs it, so the container never sees the failure. Wanted: checks use the current list, unreadable lists fail the check, and errors reach the container.

Today `doFilter` declares no exceptions and catches `ServletException` and `IOException`, logs the message and returns. A failure further down the chain therefore ends as a silently incomplete response. `stepPageFinder` walks `ldapApplicationStepList`, a list held by the class and probably filled once at start-up. It starts with `result` set to "NO APP", and its catch block only prints the stack trace. A null entry makes `requestURL.indexOf` throw. So does a missing list. Either way the method can return "NO APP", and `doFilter` then calls `filterChain.doFilter` with no privilege check.

I'll have `doFilter` declare `IOException` and `ServletException` and rethrow both after logging. `CodeFilter` gets the same signature and rethrow, so the two filters behave alike. In `stepPageFinder` I'll read the list from `PrivilegeDelegate.getInstance().getPrivilegeList()` on every call, so later additions count. Null entries are skipped rather than left to blow up the whole search. If the search still throws, the method returns null, meaning "unknown". That keeps "unknown" apart from "no application". Because `stepPageFindResult` can now be null, the comparison becomes `"NO APP".equals(...)`, and `passed` returns false when the result is null. A null result is then refused, not waved through. Mapping the exception case to some other sentinel string is possible, but it would reach `UserPrivilegeCheckBean.checkIt`, and I don't want to depend on how that treats an unknown name. I still need to check whether the old class field and its initialisation can go, and what calling the delegate per request costs.

Tests should cover these cases: a list with a null entry still matches the longest valid prefix; a list that throws (for example a null list) yields a failed check rather than pass-through; a URL matching nothing still passes as "NO APP"; an entry added after start-up is honoured; and an `IOException` or `ServletException` from the chain reaches the caller.